The Robolectric UI tests each set up the app world on their own. PicturesTest borrows idle, idleUntil, seeding and the form-and-ticket loading from FormsTest. NewTicketTest goes through its own SyncedSeed helper. Each test grabs the application, the database and a ReplacementServer by hand. This duplication makes tests depend on each other's internals, and it makes it hard to add a new screen test. I want one shared fixture that every test class can use the same way. It should reset state, start the stub server, load the chosen data sets and give access to the app and database. The existing tests should keep passing unchanged in behaviour.

Right now PicturesTest gets its context from RuntimeEnvironment.getApplication(). It keeps a ReplacementServer field started with FormsTest.seed() on port 0 and calls FormsTest.loadFormsAndTickets(server). It also statically imports FormsTest.idle and FormsTest.idleUntil. Every database access goes through TFM3App.getDB(): fetching the ticket for the intent, updateReadyToSync, getPushTickets and getTicketPics. FormsTest does the same setup itself. NewTicketTest uses SyncedSeed.start() and SyncedSeed.idleUntil. So there are at least two parallel harnesses, and test classes reach into each other for plumbing.

I want to lift all of that into a single AppFixture in the main test package, imported statically by every test. It provides app() for the context and db() for the database. It also provides reset(), startServer(seed) and load(flags). The flags combine with bitwise OR (TICKETS, FORMS, ACCOUNTS, UNITS, CODES, INVENTORY), so each test declares which data sets it needs. idle() and idleUntil() live there too. PicturesTest's setUp then becomes app, reset, startServer with FormsTest.seed(), and load of TICKETS | FORMS. NewTicketTest asks for TICKETS | ACCOUNTS | UNITS | CODES | INVENTORY from "stubs/seed.json".

I could instead have grown FormsTest into the shared base, since PicturesTest already leans on it. But that keeps a test class acting as a library and gives no home for NewTicketTest's needs. A flags-based loader in a neutral class expresses "load these data sets" directly and replaces the special-purpose loadFormsAndTickets. I am leaving FormsTest's genuinely test-specific helpers where they are for now: TICKET, dialogButton, reply, writeImage, answer, http and grantCameraAndStorage. Moving them is a separate decision.

Calling reset() explicitly before starting the server matters. Preferences, the database and the stub server may otherwise leak between tests, since Robolectric reuses static state such as the app's DB handle. The order should be reset, then start the server, then load. Loading presumably syncs from the server, so the server must be up first. The server no longer lives in a field. The fixture owns it, so the @After teardown probably needs to stop it through the fixture; I should check those @After bodies. FormsTest.seed() is still used as the seed source for PicturesTest, so it has to stay reachable.

Other pieces must follow. FormsTest drops its own idle, idleUntil and loadFormsAndTickets along with the now-unused imports. These include DataHelper, the audit parsers, Looper, PreferenceManager and reflection, which move into the fixture. NewTicketTest drops its SyncedSeed calls. Whether SyncedSeed itself can be deleted needs a look at its remaining users. In PicturesTest the TFM3App, RuntimeEnvironment and ReplacementServer imports become unused and go.

For verification, the existing tests are the pin. The pictures test takes, picks, rotates and removes pictures from the ticket page's "TICKET_PAGE_5" fragment. It must still see the same pictures, and the push path must still yield exactly one push ticket whose JSON posts to the sync URL. NewTicketTest must still list "Lobby" first and set 02:30 PM. If state leaks between tests, running the classes together rather than singly would expose missing resets.